The album screens, including the video-link list, still run on the older activity base and an older set of helpers: snackbar messages, auth-token fetching, YouTube-link detection and list checks. Meanwhile other screens, such as event approval, already use the newer base activity and the shared app utilities. With two parallel sets of helpers, fixes to messaging or session handling only reach part of the app. Move the video-link activity onto the same base activity and shared helpers as the rest of the app. Users should see no change in behaviour.

AlbumVideoLinksActivity extends BaseActivity and uses three helpers from the old utils package. YoutubeUtil.isYoutubeLink decides whether a tapped link opens YoutubePlayerActivity, and that check runs before the "http" test. SnackbarUtil.show reports the result after saveAndReload inserts the link through coordinatorDB and before it reloads. TokenProvider.getToken supplies the auth token that uploadToServer passes to sendUploadRequest. The sibling screens, AlbumsActivity and ApproveEventsActivity, are moving to base.BaseActivity2 and to app.util's MessageUtils, LoginHelper and ListUtils. That leaves this activity as a holdout on the old stack.

The fix is mostly mechanical. I switch the superclass to BaseActivity2 and replace each call with its counterpart: UrlUtil.isYoutubeLink, MessageUtils.showHtmlSnackbar and LoginHelper.refreshSession. I keep refreshSession's callback shape the same, passing the token straight to sendUploadRequest. That way the progress-dialog lifecycle stays unchanged, and VideoLinkUploadCallback still dismisses the dialog on success and on error. A compatibility shim over the old utils would be another option, but it keeps two code paths alive, which is the problem being fixed. Some things still need a look. BaseActivity2 must expose progressDialog and rootView, because VideoLinkUploadCallback reads both directly. showHtmlSnackbar will interpret server messages as HTML, so text with angle brackets may render differently. UrlUtil.isYoutubeLink must accept the same link forms YoutubeUtil did, or the branch to YoutubePlayerActivity changes.

The same move has to reach VideoLinkUploadCallback (MessageUtils, and ListTypeToken.fromJson in place of JsonUtil) and AlbumUploadCallback. Tests should confirm that a youtube.com link and a youtu.be link still open YoutubePlayerActivity while other http links do not. They should also check that an upload fetches the token and sends the request exactly once, and that the EXIST response code still saves the link locally.